When a color is set on the color view after it has already been laid out, the thumb stays at its old horizontal position and the view does not redraw. The thumb should jump to the new color's hue position right away, so the picker shows the selected color correctly.

Right now the color setter stores color and sets current from hueOf(color), and that is all. pointX, the thumb's horizontal position, is computed only in onSizeChanged as current / colorlength * width. So a color set before layout works, because onSizeChanged picks it up later. A color set afterwards updates current but leaves pointX stale, and nothing requests a redraw. The fix is to compute pointX in the setter with the same formula, then call postInvalidate so the view repaints.

I use postInvalidate rather than invalidate because the setter may be called off the UI thread. If the setter runs before layout, width is probably still zero, so pointX comes out as 0. That is harmless because onSizeChanged recomputes it. The comment in onSizeChanged should stop saying x is derived from current "only here". A test should set a color after sizing, for example a hue of 170 on a 480 px view with a colorlength of 480, and expect pointX to be 170.